In WebActivity's setup, the screen's display metrics are fetched under a "getting screen resolution" comment and then never used. This dead code and its now-pointless imports clutter the method and confuse readers. They should go, with the activity behaving exactly as before.

In onCreate, right after the interstitial ad is created and loadAd is called, the code grabs getResources() and then the DisplayMetrics, storing them in locals. Nothing in the method reads resources or displayMetrics afterward. The block is probably left over from an earlier idea of sizing something to the screen. Getting display metrics has no side effects that matter here, so dropping the block changes nothing at runtime. I'd rather delete it than put the values to use, because no caller needs them and the WebView and buttons set themselves up without them.

With the locals gone, the imports of android.content.res.Resources and android.util.DisplayMetrics have no users in the file, so they come out too. Before that I'll search the rest of the class to be sure neither type is named anywhere else. A check that it still compiles is enough. A test could open the activity and confirm the web view and back button still initialise.